In ModulesTest, the private helper that returns the application context is named BA(). That name is confusing because it matches the BA class it reads from, anywheresoftware.b4a.BA. It should have a name that says it returns an Android Context, so the camera2 layout test reads clearly.

The helper is a private static method returning android.content.Context. It simply hands back anywheresoftware.b4a.BA.applicationContext. Because it is called BA(), the test body contains new android.view.View(BA()), which looks like it passes a BA instance rather than a Context. The helper's own body also reads oddly, since BA appears as both the method name and the fully qualified class it reads from. I'll rename it to context(). That describes the return type, and it is unambiguous at the only call site I know of, where the View for the btnrecord button is built. Inlining BA.applicationContext at the call site would also work. A named helper keeps future tests short, though, so I'm keeping it.

Since the helper is private, the only callers are inside this class. I should still search ModulesTest for any other BA() call before renaming. Behaviour doesn't change. The existing assertion, that the button's left is 210 after scaling, stays as it is and just has to keep passing. No new test is needed.